The click handlers in the mock paywall binding guard against a missing presenter using a leftover comment, a temp boolean named presenterJavaLangObjectNull, and a separate assignment. This is noisy and hard to read. The null guards should read as plain checks, with the same behaviour when the presenter is null.

In MockActivityBindingImpl, both click cases copy mPresenter into a local. Case 1 leads to acceptSubscription and case 2 to declineSubscription. Before each call, the code declares presenterJavaLangObjectNull as false, then sets it to (presenter) != (null) on its own line, then branches on it. The result is a four-line ceremony plus a comment that only restates the condition. I want a direct presenter != null guard in each case. The local copy of mPresenter stays, so the null check and the call still see the same reference even if the field changes in between.

The same pattern shows up in other bindings with editor-action, text-changed and click callbacks, and I am simplifying those the same way. Where a boolean result defaults to false when there is no presenter, that default must survive. Here there is no return value, so the only thing to pin down is this. With a null presenter, a click on source 1 or 2 does nothing and does not throw. With a presenter set, source 1 calls only acceptSubscription and source 2 calls only declineSubscription.